When the server sends an UPDATE_SETTINGS operation, the handler still goes through the old settings-repository entry point. It should use the same settings-loading path the rest of the app now uses, and that fetch should be recorded as triggered by an operation. This keeps sync sources distinguishable and matches how profile updates are already handled.

Today UpdateSettingsHandler.onOperation calls SettingsRepository.getInstance().fetchSettings() inside a try block. Any exception goes to DevTracer.INSTANCE.traceFailedOperationProcessing with the "UPDATE_SETTINGS" tag. The sibling UpdateProfileHandler is moving from ProfileRefresher to ProfileRepository.fetchProfile(SyncType.OPERATION). Login code already passes SyncType.INITIALIZATION. So the settings handler is the odd one out: it uses the older repository and does not say why the fetch happens. I'll point it at SettingsLoader.getInstance().fetch(SyncType.OPERATION) so both handlers share the same pattern. I'm not keeping a thin wrapper on SettingsRepository, because that would hide the trigger type.

The catch-and-trace behaviour stays exactly as it is, so a failing fetch still does not propagate out of the handler. I still need to check whether anything else calls SettingsRepository.fetchSettings before that class can go. A test should check that an UPDATE_SETTINGS operation calls the loader with SyncType.OPERATION, and that an exception it throws is traced rather than rethrown.